When a QR code is generated in the Oblavo bottom sheet, the expiry and countdown timers are started from a background I/O thread. Timer start-up should happen on the main thread. Only the image saving needs to stay off the main thread.

Right now generateQrCode launches its whole body in viewModelScope on Dispatchers.IO, because saving the QR image does file I/O. That same coroutine then calls restartExpiry() and, when _state.value.isVisible is true, startCountdown(). So the timers get scheduled from an IO worker. The StateFlow updates are fine from any thread, but the timer jobs are probably launched from whatever context they are started in, and they may touch main-bound work or race with the sheet's visibility changes on Main. I don't want that.

I'll keep the launch on Dispatchers.IO so the file write stays off the main thread. I'll wrap just the two timer calls in withContext(Dispatchers.Main) and update the comment to match. Switching the whole launch to Main and pushing only the save into IO would also work. It would touch more of the body, though, and the current structure already separates the two parts cleanly.

The isVisible check moves inside the Main block, so it reads the state on the same thread that handles visibility. The catch path is unchanged. I still need to check that restartExpiry and startCountdown don't rely on being off Main. A test should assert that both timers start on the main dispatcher after a successful save, and that the countdown is not started when the sheet is hidden.